When I add a guest by email and the library can't be reached, the app should tell me the invitation didn't go through, showing the usual generic error. Otherwise I may think the guest was invited when they weren't.

The guests test already covers the happy path. It opens the guests section and checks that "invitada@example.org" appears. Nothing covers what a user sees when the invite request itself fails, and the app probably drops that failure without a word. I want the guest flow to show the shared REUSABLE_KEY_GENERIC_ERROR text in that case. I'm reusing that message rather than writing a guest-specific one, and the production side of the guest form still needs a look to make sure the error reaches the screen.

For the test, I extend the existing scenario. I tap "+ " followed by the GUESTS_EMAIL_PROMPT text, which adds a new row. I take the last child of rvList, since the earlier guest row stays above it, and type "otra@example.org" into its inputEmail. I stop the backend only after typing, so that only the submit fails. Then I tap REUSABLE_KEY_ACCEPT and assert the generic error text is visible.